Saving a captured photo in ActivityUtils.saveImage breaks in two failure cases. If the temporary capture exists but cannot be decoded, the method crashes. If writing the JPEG fails, it still returns the destination file, which may be empty, partial or missing. Callers cannot tell either case from success. An undecodable capture should leave the destination untouched, and a failed write should leave no file behind.

Right now saveImage reads the fixed temp capture from getTempImage. It decodes it with BitmapFactory.decodeFile and calls getHeight and getWidth on the result right away. decodeFile returns null for a corrupt or truncated file, so this throws a NullPointerException. After scaling, it writes with toBitmap.compress into tmpFile. The comment in that spot admits that write errors are only printed. The boolean that compress returns is ignored, and an exception just calls printStackTrace. Either way tmpFile comes back, possibly empty or half written.

For the decode case I return tmpFile untouched as soon as the bitmap is null. That matches what the method already does when no capture exists, so callers see one consistent "nothing new" outcome. For the write case I delete tmpFile when compress returns false and also in the catch block. Callers then find no file instead of a corrupt JPEG. Checking only exceptions is not enough, because compress can fail quietly.

I update the Javadoc and the inline comment to describe both cases. The similar saveImage elsewhere needs the same handling. A test should check two things: an unreadable capture leaves tmpFile as it was, and a failed compress leaves tmpFile deleted.